The order service screen can crash when the pro account's template list has entries with no id. Every such entry falls back to the same empty-string key, which breaks the lazy list's unique-key rule. Templates without an id should still appear and not crash the screen.

Right now the LazyColumn builds its template rows with items(templates, key = { template?.id ?: "" }). The templates list holds nullable entries, and any null template, or any template whose id is null, gets the key "". If two or more entries land on that fallback, Compose sees duplicate keys and throws. The comment above the call already says keys must be unique, but the fallback breaks that rule. Null entries still end up rendering nothing, because of the item?.let wrapper.

My fix is to switch to itemsIndexed and use the item's index as the fallback key when there's no id. I could build a synthetic string key, but the index is already unique within the list and needs no extra state. The content lambda ignores the index, and I also need to swap the import for itemsIndexed. One edge case stays: an Int index could, in principle, equal an id. That only matters if ids are Ints, which probably needs a look. A test should render a list with several id-less or null templates and confirm nothing crashes.